The About screen still refers to the old view-binding package and the old insets helper for its toolbar. Both are being moved as part of a wider package reorganization. The screen needs to build against the new locations and keep its toolbar clear of the status bar.

Today `AboutFragment` imports `FragmentAboutBinding` from `app.binding`. In `onViewCreated` it pulls the toolbar from the binding and passes it to `InsetsHelper.applyTopInsets`. The sibling fragments I'm touching, `MessagesFragment`, `WorkerProfileFragment` and `EditProfileFragment`, are also dropping `app.insets.InsetsHelper` and moving their imports. Leaving the old references here would either break the build or keep alive a helper everyone else has stopped using. I could keep a thin forwarding class under `app.insets`, but that defeats the point of consolidating. So I'll point the binding import at `bindings` and call `NavControllerExtensions.applyInsets` on the toolbar directly.

One thing to check is that `applyInsets` pads only the top, as `applyTopInsets` did. The name no longer says "top", and padding the bottom would shift the About layout. I also need to confirm the package: `MessagesFragment` and `WorkerProfileFragment` import it from `navigation`, while `EditProfileFragment` uses `extensions`. Everything after the insets call, including the `AboutClickListener` index mapping, stays as it is. A test should inflate the About screen, check the toolbar gets status-bar top padding, and check each click index still triggers its action.